Withdrawing 秒购分 (the MG points balance, withdraw type 1) from the assets screen behaves like a normal balance withdrawal. The withdraw screen does not show the MG points balance, and the withdrawal is not sent as type 1. So the wrong balance is debited, and the request does not appear as a pending record in the list the screen opens afterwards. Users should see their MG points balance, withdraw from it, see it go down, and find the request marked 待审核 in the withdrawal records.

In WithdrawRemainingActivity, the request that loads the balance sends no parameters from fillParams, so the screen cannot ask for anything other than the default balance. The submit request maps type 1 to "0", the same value type 0 sends. A withdrawal started from MgPointsFragment's ll_withdraw therefore runs as an ordinary balance withdrawal. That is the whole cause on the client side.

The fix is to pass the activity's own type in the balance request and send "1" for type 1 on submit. Both values are already on the activity, so no new extras or branches are needed. I prefer this to special-casing MG points in the fragment, which would leave two code paths. Whether the server honours type on the balance query and returns mgPoints still needs a look in the fake API the tests use.

For the test I extend withdrawsToTheCardThenCancels. I seed the wallet with mgPoints "300.00" and, after the normal withdraw-and-cancel flow, click ll_withdraw on MgPointsFragment. The checks are that the screen shows "可用余额：300", that withdrawing 120 with password 123456 leaves mgPoints at "180", and that the record list reached next shows 120 with 待审核. The earlier step also changes from Screen.launch to Screen.next, so the assertions land on the record list the withdraw flow actually opens rather than a fresh one. Reusing the same MyAssertActivity keeps the fragment lookup cheap and also proves the first withdrawal didn't touch mgPoints.